The allocation list screen passes raw integer literals to set its title-bar icons for search, filter and the more-operations menu, and to name its layout. Those numbers don't say what they refer to. They also silently break if the generated resource IDs shift. The screen should reference its resources by name so it stays readable and correct across builds.

In AllocationListActivity, the title bar calls setRight1Image, setRight2Image and setRight3Image with bare integers, and getLayoutId returns another bare integer. The comment says right1 is search, right2 is filter and right3 is the more-operations menu. The literals carry none of that meaning. The three icon values match the IDs that sibling activities map to R.mipmap.search, R.mipmap.filter and R.mipmap.mord_list. The trouble with such numbers is that aapt reassigns IDs whenever resources are added or removed. A hardcoded value can then quietly point at the wrong drawable or layout, or at nothing. The build gives no warning.

I'm swapping each literal for its symbolic R reference. This is the same substitution as in InventoryOrgActivity, InventoryAllocationActivity and the accessory storage activities. Keeping a table of constants would keep the fragility, so I'm not doing that. I still need to check that R is imported here. AccessoryOutStorageActivity needed that import added, so this file probably needs it too. The behaviour must stay the same: same icons, same layout, same listeners. A smoke test should confirm that the screen inflates and that the three title-bar icons show correctly.